The mod registers its mob effects and potions, but the mythic juice liquid does not exist in the game yet. I want it to be a real placeable fluid that has a source form, a flowing form and a world block, and that behaves like other liquids. Players should be able to actually find and use it.

Right now the mod constructor hands only the mob effect and potion deferred registers to the mod event bus. The mythic juice pieces depend on each other through suppliers. MythicJuiceFluid's properties point at the fluid type, at the source and flowing fluids, and at the block. MythicJuiceBlock passes MYTHIC_JUICE.get() to the LiquidBlock constructor. None of these resolve unless the blocks, fluids and fluid types registers are attached to the bus. So the fix is to register all three in the constructor, next to the existing ones.

I am keeping the same pattern as the existing registers, one REGISTRY.register(modEventBus) call per class, rather than inventing a new mechanism. Order of these calls probably doesn't matter much, since the suppliers resolve lazily during registry events. Still, the block calling .get() in its constructor is worth checking against how NeoForge orders registries. The init classes themselves also need to exist. A test should confirm the game loads and that placing the source block yields a flowing liquid.